The evaluation-task menu tests include a case that mostly exercises generic list batch behaviour: the empty-selection tip, cancelling, suspend, complete and delete. The suite should focus on the menu's own rules, so it stays meaningful and doesn't break on unrelated framework changes.

Right now `batchOperationsNeedRowsThenChangeOrRemoveTasks` drives `bos_list`. It clicks suspend with no selection and expects the "请选择要执行的数据。" tip and "operation suspend cancelled". Then it suspends row 1, completes row 2 and deletes row 3, and checks `evaltaskstatus` "D", "E" and a missing record. Almost all of that is the host's list and operation machinery, not the evaluation-task menu's own decisions. The same kind of check is being dropped from the eval body and template list tests, so I'm removing this one as a whole rather than trimming it.

I could keep only the status assertions. But they still only confirm that a standard operation writes a status, so the test would add little. `changeDeadlineRefusesOtherSourcesAndStatuses` and the other menu tests stay as the real coverage of the menu's own rules. Afterwards I need to check whether `assertNull` and any other imports are still used in this class, and clean them up if not.